The module's createConverterFactory hands back an ApiConverterFactory wrapping a SwipeFocusCallback. The fragment, though, injects its punch log swipe helper as an ItemTouchHelper. The provider needs to supply what the punch log actually uses, so the fragment's swipe-to-edit behaviour gets wired correctly.

Right now createConverterFactory in SelraTorModule builds an ApiConverterFactory around a fresh SwipeFocusCallback. The comment says each call makes a new callback so no callback is shared between converter factories. But the consumer is SelraTorFragment's mItemTouchHelperExtension, which now injects an ItemTouchHelper. So the callback belongs in a touch helper, not a converter. I'll change the return type to ItemTouchHelper and build one around a new SwipeFocusCallback. I'll swap the ApiConverterFactory import for androidx.recyclerview.widget.ItemTouchHelper and reword the comment to talk about the punch log's swipe helpers. The one-callback-per-call guarantee is kept.

I'm leaving the function name alone. The binding code that calls createConverterFactory probably relies on that name, so renaming it would spread the change further. I still need to check that the binding wiring feeds this provider into the fragment's ItemTouchHelper field. I also need to check whether anything else still expects an ApiConverterFactory from this method, and that SwipeFocusCallback is an ItemTouchHelper.Callback. A test should confirm that two calls give distinct helpers with distinct callbacks.